The test for disliking a news feed card only checks that the card disappears from the visible list and that the dislike reaches the server. It never checks what happens when the user pulls the feed down to reload it. We want a disliked card to stay gone after a pull-down refresh, with only the remaining cards shown. Otherwise a dismissed story could reappear and undo what the user asked for.

Today the test stubs the server and dislikes card n1. It asserts that the feedback contains "4:n1". It waits for the presenter's refreshTimes to pass the earlier count, then asserts the adapter holds [n2, n3]. That covers the load-more path triggered by the shortened list. It does not cover a user-initiated refresh, which asks for the first page again. If either the server stub or the client-side list rebuild ignored the dislike, a plain refresh could bring n1 back, and the current test would not notice.

I plan to extend the same test rather than add a separate one, because the dislike setup is already in place. After the existing [n2, n3] check, I record refreshTimes and call fragment.refreshLoadMoreListener.onRefresh() directly, the way the swipe gesture would. Then I wait until the counter rises and assert [n2, n3] again. Waiting on the counter instead of sleeping keeps the test deterministic. I also rename the method and update the class comment to say that a refresh leaves the card out. One thing I still need to look at is whether the stub filters disliked ids out of first-page responses. If it does not, the stub or the client has to change for this to pass.